The local-data availability path in FeatureRepository copies `handler` into a second local, `handler2`, and passes that copy to the error, cache-promotion and final-file branches. The extra name makes readers wonder whether the two values can differ. The code should refer to the completion handler directly, with no change in behaviour: the same handler, or none, reaches each branch.

Right now `handler` is set to a `CompletionHandler` only when `myLooper` is non-null. It is then copied into `handler2`, and the `LocalDataAvailabilityCallback` uses that copy for `sendError`, `ExperimentLoadCallback` and `TaskCallback2`. The copy does nothing. `handler` is probably a nullable `var`, and Kotlin lets an anonymous object capture a local `var` and read its current value when `onResult` runs. So the alias only matters if `handler` is reassigned between building the callback and the callback firing. In this method nothing after the copy assigns it again, so the copy and the original always hold the same value.

My plan is to drop the alias and pass `handler` in all three branches. I do want to confirm that nothing later in the method reassigns `handler`, because after this change such an assignment would become visible to the callback. Null handling does not change: when there is no looper, each branch still gets null. A test should pin down two cases. When data is unavailable, `onCompleteListener` still receives the error. And both cache-file and final-file loads still deliver through the looper's handler when one exists.